When the route details cannot be fetched, for example because the network drops between tapping a recommended route and the detail screen loading, the detail screen does not handle it well. It should hide its loading indicator, tell the user the request failed with the usual request-failed message, and still show the route name it was opened with, so the screen stays usable.

The detail activity, RoutesDetailActivity, is opened from a row in RouteRecommendActivity, and the intent carries enough to show the route name ("River loop" in the fixture). It then asks the backend for the full details while progressLayout is visible. The failure path of that request is what I need to inspect. Probably only success hides progressLayout and fills the views, so a failed call leaves the spinner covering the screen with no feedback. The fix goes in the request's failure callback. It hides progressLayout, shows a toast with R.string.src_requestfail as other screens do, and leaves the name from the intent untouched. I won't clear routeNameText or finish the activity, because the user may want to go back or retry. I also need to check that the failure callback runs on the main thread before it touches views, and that nothing later on the success-only path reads fields that stay null after a failure.

The test should reproduce a real failure and not a mocked one. It taps a recommended row, stops the server before the detail activity is built, then waits on the main looper until progressLayout is GONE. It then pins three things: the progress view is gone, the latest ShadowToast text is src_requestfail, and routeNameText still reads "River loop".